When a carrier is filling in the capacity publishing form (FabuyunliActivity) and presses the back key, the screen closes at once and the input is lost. The confirmation dialog should stay on screen and the form should remain open until the user decides.

In FabuyunliActivity.onKeyDown, the back-key branch builds a confirmation dialog with a "取消" negative button and calls show(). It then falls through to super.onKeyDown, and a comment says the event still goes to the base class after the check. So the base class probably handles back in its default way and finishes the activity, and the dialog disappears with it. The fix is to return true from the back-key branch once the dialog is shown, which consumes the event. All other keys still go to super.onKeyDown, and the comment should say that now. I would rather return early than override onBackPressed, because the check already lives in onKeyDown.

The test signs in a carrier, opens the form through R.id.img_publish from MainActivity, and sends back-key down and up events. It asserts that the activity is not finishing and that ShadowDialog's latest dialog is showing.